The blue pixel picture fragment cannot be built against the rest of the app as it stands. It depends on unclear short-named types for timers, schedulers, callbacks and the EventBus subscriber annotation. It also pulls its events from stray packages, extends a base fragment the screens are moving off, and calls a title-bar method under an old name. I want it to use the project's shared event package, the common base fragment, and the standard RxJava and EventBus types the sibling fragments are adopting, so the screen builds and its event handlers still fire.

Right now the fragment extends BaseFragment3. It imports BlueArchModeEvent from a deviceevent package and DataChangedEvent from a dataevent package. Its async and event plumbing goes through names whose meaning is unclear: j_2, a_2, e_2 and the annotation i_2 on both onMessage methods. startSending shows loading, calls j_2.h0 with 500 ms, hops through a_2.a() and hands an e_2 instance whose onTick hides the loading again. returnLoad hides the right title-bar button through setRightButtonVisibility(8).

The voice, group-chat and alarm fragments are being moved onto the same vocabulary, so I am following that pattern here rather than inventing another. The events come from com.dormetec.Dormetec.event. The base class becomes BaseFragment. The h0 call reads as a one-shot delay, so it becomes Observable.timer, and a_2.a() becomes AndroidSchedulers.mainThread(). The callback type becomes io.reactivex.functions.Consumer, and i_2 becomes org.greenrobot.eventbus.Subscribe, still with ThreadMode.MAIN, which is already imported. In returnLoad the button call becomes setPlusVisibility(8), which is probably what the title-bar host on BaseFragment exposes. I should confirm that it really hides the same control. Pinning the fragment to BaseFragment3 with a thin adapter would only keep the split alive.

The subscriber annotation matters most. If the handlers carry anything other than greenrobot's Subscribe, EventBus registration finds no subscriber methods. Then the progress events from BluePixelPictureModel and the BlueArchModeEvent dialog go silent, or registration fails outright. Both onMessage overloads have to switch together.

Some things stay as they are and still need a look afterwards. The chained calls after the timer are still named L and R, while the voice fragment now calls subscribe directly, so I need to check what these resolve to on Observable. The anonymous Consumer is raw and defines onTick(Long) rather than accept, so I need to verify that it compiles and actually runs. The layout and string ids stay numeric literals. Other modules, such as EventBusUtil, LoadingHelper, the picker classes and the model that posts the progress events, must agree on the new event package. Otherwise posting and subscribing would use different classes and nothing would be delivered.

A test should pin down several things. Opening the fragment and sending a picture shows loading and then hides it shortly after the 500 ms timer fires on the main thread. A BlueSendPictureProgressEvent posted on the bus reaches the handler, and the final 100 takes the completion path. A BlueArchModeEvent brings up the OK dialog. After returnLoad, the title bar is visible with its title and the plus control hidden.